In the customer-code (取引先) validation of the daily specified print screen, the local variables have misleading names. One is named after the 摘要 (tekiyo) code. The other looks like a member field, because of its m_co prefix, but it is really a temporary. This makes the check harder to read and maintain. Behaviour should stay exactly the same.

chkTorihikiCD reads the component's text and trims it. It rejects the text via checkNum, showing message 181/244, and otherwise converts full-width digits with CKana.zenToHanNum. It cuts the result to 12 characters and writes it back to the component. The trimmed input lives in txtTekiyoCode, which is a name apparently copied from a 摘要-code check. The converted value lives in m_coTorihikiCodeWK, which uses the member-field prefix even though it is a local. Both names mislead anyone reading this method next to the real fields.

I am only renaming the two locals, to torihikiCode and hanTorihikiCode, so the names say what the values are. The "han" marks the half-width form after conversion. I am leaving alone the control flow, the 12-character cut, the message IDs and the empty-code-as-open-bound behaviour. No other code refers to locals, so nothing else needs editing. I should still confirm that no real field named m_coTorihikiCodeWK exists that this method was meant to update. Any existing test should still pass unchanged. That includes full-width input being converted, a 14-digit entry keeping its first 12 digits, and non-numeric input returning false.